The album edit screen crashes or misbehaves in several everyday situations. If an album has no photos, tapping "全选" or confirming a delete crashes the app. A network failure, an error response or an unreadable reply on load or delete either crashes it or does nothing at all, with no message. After coming back to the screen, the button reads "全选" while the screen may still think everything is selected. On older Android versions the navigation bar is not actually hidden. The screen should stay stable, say "加载失败" or "删除失败" when something goes wrong, and keep the select-all state consistent.

Right now `onResume` sets `tv_textright` to "全选" and calls `ShowPhotos`. The `onResponse` callback reads the body and posts a runnable that hands it straight to Gson and then calls `bean.getResultCode()`. Both `onFailure` callbacks, for loading and for deleting, are empty. `editAlbumAdapter` is only assigned on the result-code-1 branch. The click handler for `tv_textright` and the confirm listener on `ll_aldqueren` both call `editAlbumAdapter.getMap()` with no check.

These are the failure paths. When an album is empty the server probably answers with result code 0. The grid goes invisible and the adapter is never created, so tapping select-all or confirming a delete throws a NullPointerException. If the body is empty, or the server returns an error page, Gson either returns null or throws a parse exception, and both crash the runnable. On a network failure nothing happens at all, so the user sees a blank screen with no explanation. The delete response has the same unguarded parse.

For the parse I'll wrap `fromJson` in a try/catch on `JsonParseException`, which also covers syntax errors, and treat a null bean the same way. In that case I show a "加载失败" or "删除失败" toast and return early. If the HTTP response is not successful, I'll set the body to null before posting, so an error page takes the same null-bean path instead of being parsed as an album. The empty `onFailure` methods will post the same toasts through `handler`, because OkHttp calls them off the main thread. I'd rather guard at the point of use than invent a placeholder adapter for the empty case. A dummy adapter would make select-all appear to work on nothing, and deleting nothing should simply be a no-op. So the `tv_textright` case breaks out early when the adapter is null, before any text change. The confirm listener dismisses the dialog and returns, before it writes the "DELETE"/"ISDELETE" flag.

The select-all state has the same kind of mismatch. `all1` decides whether the next tap selects or deselects, but `onResume` resets only the label. If the user leaves while everything is selected and comes back, the label says "全选" while `all1` still says the opposite. So `onResume` resets `all1` to true as well. The success branch builds a fresh `EditAlbumAdapter`, whose map is presumably empty, so that branch should also reset both `all1` and the label. Otherwise a reload after a delete inherits a stale "取消".

The system UI call is a separate small fix. For SDK versions above 11 and below 19 the code passes `View.GONE`. That is a view visibility constant, not a system UI flag, so the method comment about hiding the virtual keys isn't honored there. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the 19+ branch already uses.

A test should open an album with no photos and wait until `rv_editalbum` is invisible. Then it taps `tv_textright`, opens the delete dialog through `ll_albumdelete`, and confirms with `ll_aldqueren`. It should check that nothing crashes and that the label still reads "全选". That pins down both null guards and the fact that the select-all tap changes no state when there is no adapter. The toast paths for failed or unparseable responses would need a fake server that returns garbage or errors, if the test harness supports that.